The video scrape tasks, including the Twitter one, call into the HTML-fetching library through short, unclear names such as `d.b`, `c_2`, `k` and `f()`, with casts to internal types. Nobody can tell what these calls do. They also tie the code to something other than the library's normal public surface. I want every scrape task to fetch pages and read their HTML through jsoup's ordinary documented API. Link resolution should behave as it does now: the same user agents, and for Twitter, HD first with medium quality as the fallback.

Today the Twitter task gets a connection from `d.b(...)` and casts it to `c_2`. It sets a Firefox user-agent string through `c.a(String)` and fetches a document of type `k` through `c.a()`. It then calls `doc.f()` repeatedly to get the page markup, which it searches for "High Definition" and falls back to "Medium Quality" only when the page has no HD label. Judging by how they are used, these names presumably stand for connect, userAgent, get, Document and outerHtml. The names are unclear, and the cast to `c_2` depends on an internal type, so readers cannot follow the code and it resists any library update.

I'll replace them with `Jsoup.connect`, `Connection.userAgent`, `Connection.get`, `Document` and `Document.outerHtml`, and keep the label search, the substring logic and the user-agent string as they are. I'm not adding a wrapper helper because each task is small, and the library's own API is already the readable layer. `Jsoup.connect` doesn't throw `IOException`. It can throw on a malformed URL, which is unchecked. Here it sits inside the existing try, but I still need to check that the catch covers whatever the task should survive.

The same rewrite applies to the Instagram, Facebook, TikTok, 9GAG, direct-video and Dailymotion tasks. In Facebook and 9GAG, the try/catch around the connect call becomes pointless. TikTok needs `timeout`, `ignoreContentType(true)` and `location()` in place of the field access `e_3`. A test should serve a page that contains both labels and check that the HD twimg link wins. A second page with only "Medium Quality" should return the medium link, and a page with neither should return null.